RewardDialog looks up its views through a separate ViewIds class from another package rather than the generated R.id entries. Its setter names setRewardText and setPositiveClickListener are also awkward for a dialog with one message and one button. The dialog should use the standard resource ids and offer clearer method names.

Right now RewardDialog inflates R.layout.dialog_reward but finds tv_reward and btn_get_coin through ViewIds.Id, imported from zentetro.norvitix.calmeto.main.start. That extra indirection ties the dialog to an unrelated package. If those constants ever differ from the ids generated for the layout, findViewById returns null and setText or setOnClickListener crashes. The layout comes from R, so its ids should come from R.id as well, and then the ViewIds import can go. The setters still only work after onCreate has set the content view, that is after show() or create(), and the existing comment stays to say so.

I also want to rename setRewardText to setMessage and setPositiveClickListener to setButtonClickListener. The dialog has a single message and a single button, so "positive" suggests a choice that doesn't exist. Every caller of the old names has to be updated, and I still need to find those callers in the project. A test should show the dialog, call both setters, and check that the text appears and that the click listener fires.